A quest chest that a player swaps into their offhand is treated as missing. The mod probably reports it gone, and logging out leaves it in the offhand instead of purging it. Chests in any inventory slot, offhand included, should count for delivery and be purged.

Every quest-chest helper only walks the main item list, f_35974_: removeQuestChest, both hasQuestChest overloads, purgeInvalidQuestChests and purgeQuestChests. A chest in the offhand is never seen. The per-tick check probably decides the chest is gone, and the logout purge leaves it behind. I could add a second pass over the offhand list. But indexing the whole inventory through the container interface is simpler: m_6643_ for the size, m_8020_ to read a slot and m_6836_ to clear one. That covers main, armor and offhand with the same loop, and the removal and purge logic stays otherwise the same.

In the tests, the delivery test swaps the chest to the offhand and ticks. It then asserts no "gone" message and that delivery still succeeds. The logout test swaps before leaving. Both then check that no "slot " line remains at all, not just slot 0, so a leftover offhand chest fails the test.